Success results from web service calls now carry a type parameter for what they hold. The home screen's subscription activate and deactivate handlers must keep working with that typed success: refresh the client, close the dialog and show the confirmation snackbar.

In the home activity, both observers for subscription activation and deactivation branch on the posted result. A failure shows the error snackbar. A success refreshes the client through viewModel.getClient(UserPreferences.token), dismisses dialogActivationAbonnement and shows a snackbar. The success branch tests `it is WebServiceResultSuccess` with no type argument. Now that WebServiceResultSuccess is declared as a generic class, Kotlin rejects a bare `is` check against it. I also can't check against a concrete argument such as `<Any>`, because the type is erased at runtime.

The fix is a star projection, `is WebServiceResultSuccess<*>`. That matches any success whatever it was built with, including the `WebServiceResultSuccess<Any>` that the shared `send` helper posts. The message is the only thing a success carries and it isn't typed by T, so nothing in these branches needs the argument. Other `is WebServiceResultSuccess` checks elsewhere probably need the same treatment and still need a look. A test should pin that a successful activation or deactivation still triggers getClient, dismisses the dialog and shows the snackbar.